BankAccountView no longer builds against the current project. Its imports for the safe click helper and for BankDetails point at old packages, and it uses binding names that the layout no longer has. The view has to compile again, still showing bank details and still sharing them when tapped.

Right now setBankDetails assigns mBinding.bankDetails and mBinding.copyListener as properties, then hooks the share action onto mBinding.tvShare. It writes `tvShare setSafeOnClickListener` with a space instead of a dot, which only compiles if the extension is infix, and it probably isn't. The imports still take setSafeOnClickListener from listeners and BankDetails from model. The sibling views in this sweep already use clicks.setSafeOnClickListener, so I'm moving to that package and to walletmodel.BankDetails.

The binding setters I need are setViewModel for the bank details and setBankAccount for the copy listener. It's unclear why the names run that way, so I need to check that the layout's variable types accept a BankDetails and the copy listener respectively. The share target is now limitText, and I'm calling its listener with a normal dot call. Only the non-null branch changes. A test should check three things for a non-null BankDetails: the binding receives that object, it receives the copy listener, and tapping limitText calls shareBankDetails with the same bankAccount.